The static helper that opens or closes the left navigation drawer is named isDrawerOpen, which reads like a yes/no query. Calling it actually flips the drawer's state. Every drawer menu item in the click handler calls it, and one call site needs a comment to warn readers that it toggles rather than checks. Anyone reading the code can mistake a state change for a harmless check. The method should get a name that says what it does, and all the callers and comments should agree with that name. Behaviour should not change.

Right now Home_Activity has a public static void isDrawerOpen(). It checks drawer_layout.isDrawerOpen(Gravity.LEFT), closes the drawer if it is open and opens it otherwise. The click handler calls it from nearly every drawer entry: profile, notifications, book doctor, reminder, share, consultations, lab, medicine, home health, health record, language, the CMS pages and logout. It also calls it from the case that refreshes tv_user_name and tv_user_mob before showing the drawer. The Javadoc on the method already says "Toggles the left drawer", and the tv_profile case has a comment explaining the same thing. So the intent is clear. Only the name misleads.

The cause is simple. The name copies DrawerLayout's own isDrawerOpen query, and the method body calls that query too. A reader sees isDrawerOpen() used as a statement and either takes it for a dead call or assumes it has no side effects. That is why the tv_profile comment exists. Renaming the method to toggleDrawer removes the need for that comment, so I drop it.

I considered other options. One is to split it into openDrawer and closeDrawer. That would change behaviour at some call sites, and I want a pure rename. Another is to keep isDrawerOpen as a deprecated forwarder. The method is public, though, and I can't be sure from here that no other class calls it, so I'll search the project for Home_Activity.isDrawerOpen before settling on a clean rename. If nothing outside this class uses it, a forwarder only keeps the confusing name alive. I'll keep the method static and leave its body unchanged.

The field comment on drawer_layout also names the method. It explains that the field is static so the static helper can reach it, and that the helper must not run before onCreate has set the layout. I'll update both references to toggleDrawer so the comment stays true. The requirement itself stays the same: the method dereferences drawer_layout without a null check, so calling it before onCreate would still fail.

One edge case deserves a note and stays as it is. Because the method toggles, a menu click that happens while the drawer is somehow closed would open it before the new activity starts. The behaviour is the same as before. The rename just makes it easier to see. The only other use of isDrawerOpen is the call to DrawerLayout's real isDrawerOpen(Gravity.LEFT) inside the helper, so it must not be renamed. I'll make sure a find-and-replace doesn't touch it.

There is no logic to test beyond confirming that the project compiles with no remaining callers of the old name. If anything is added, a small instrumentation check should pin the toggle contract: calling toggleDrawer with the drawer closed opens it, and calling it again closes it. Clicking a menu item such as tv_profile with the drawer open should leave it closed and launch Profile_Activity.